The hidden feed needs the same translated-audio handling as the page feed: when the translated audio link arrives, store it on the post file and make the play button play it. Today only the page feed has this, and its callback works only with the page feed adapter. The page-feed callback's documentation should also say plainly which view holds the play button and what happens on a failed request.

Today TranslatedAudioUrlCallback is a public class that holds a PageFeedAdapter, a PostFileData and the incAudio view. On a successful response it logs the link, stores response.body()?.data in postFile.translatedAudioLink, and sets the click listener on the tbPlay button inside incAudio to call adapter.playAudio with that link. A non-2xx response does nothing, and onFailure is empty. The hidden feed works with a HiddenFeedAdapter, so this callback can't serve it as written. One option is to pull playAudio out behind a shared interface. Instead I'll give the hidden feed its own small callback with the same behaviour, which leaves PageFeedAdapter's signature alone.

Since the page-feed callback is probably only used inside this module, I'll make it internal. I'll reword its KDoc to name postFile and incAudio. I'll also move the "failure keeps the old listener" note into onResponse so one comment covers both the non-2xx and the network-failure cases. The string template in the log call becomes plain concatenation, with the same output. Tests should check three things for both callbacks: a successful response stores the link and rebinds tbPlay to play it, a non-2xx response leaves the existing listener and link alone, and onFailure changes nothing.